The blinking status image keeps its background blink thread and posted handler callbacks running after the view leaves the window. This wastes work and keeps a detached view busy. Blinking should stop cleanly on detach and resume on reattach when the current state calls for it. Two blink loops must never run at once.

Right now startTimer sets control to true and fires off a new DrawThread. Its loop keeps posting toggle runnables through handler for as long as control is true. Nothing ties that loop to the view's attachment, so a detached view keeps blinking in the background. control is a plain boolean that one thread writes and another reads, so the worker may never see a change to it. And if startTimer runs twice, two loops run side by side. I make control volatile and keep a volatile reference to the current thread. The loop continues only while control is set and it is still the current drawThread. That lets a restart quietly retire any older loop, which is simpler than trying to join or interrupt it.

In onDetachedFromWindow I call finishDeFato and clear handler with removeCallbacksAndMessages(null), so no queued toggle runs after detach. In onAttachedToWindow I restart only if opTipoEstado_Atual has blinking, bProibePiscamento is false and control is false. That last check avoids starting a second loop. finishDeFato probably clears control, but I still need to confirm that. Tests should check that detaching stops further invalidations, that reattaching in a blinking state resumes, and that a forbidden or non-blinking state does not start a loop.